On the medical answer screen, switching services quickly can leave answers from a previously selected service on screen, because a slower earlier response can arrive after the current one. Also, text already typed in the search box is not applied to freshly loaded data, so the list shows unfiltered results. Only the latest selection's data should appear, and it should respect the current search text.

Right now `loadData()` calls `apiRepository.getMedicalAnswer(selectedServiceId)` and handles whatever comes back: on success it clears `listItems`, refills it, and rebuilds the adapter. Nothing ties a callback to the request that started it. If the user changes service twice, the responses can come back in either order, and whichever lands last wins, even if it belongs to the stale selection. I'll keep a counter field, bump it on each call, capture the value in the closure, and return early when it no longer matches. That is simpler than trying to cancel calls inside the repository, which I'd probably have to change in ways I haven't checked.

Second, after the new adapter is attached and `expandAll()` runs, any non-empty text in `edt_search_records` is ignored. I'll call `search()` with that text so the filter is applied again. A test should fire two loads whose callbacks complete out of order and confirm that only the second one's data is shown. It should also confirm that search text entered before a reload still filters the new list.